The mapping and file-reading steps are typed against an unclear single-value type, n_2, with cryptic calls like i, p and b. I want them written against RxJava 3's Single so the chain is readable, matches the rest of the code, and can be tested with standard Rx tooling.

StringMapper takes an n_2 chain and calls chain.i(...) with a lambda. The lambda passes each value to StringConverter, which runs it through decompressBase64. invoke casts its argument to n_2. Nothing about this type says what it is, and the same pattern recurs in ObjectMapper, JsonArrayMapper, JsonObjectMapper, ParseChainFunction and ReadTextFunction. ReadTextFunction builds its single with n_2.b(...) and a scheduler from nl.a_2. Judging from the checkNotNullExpressionValue labels "map(...)" and "subscribeOn(...)", these are Single.map, Single.create and subscribeOn. I'll swap them for the standard Single, SingleEmitter and Schedulers.io() names. Adding a wrapper instead would keep the confusion.

Every file has to move together. ParseChainFunction casts the parser's result to the same type, so a mixed state would fail at runtime with a ClassCastException. A test should check that mapping a Single.just of encoded text yields the decoded string. It should also check that an error from readFile reaches onError.